The project's logging helper is called `Log2`, a name that says nothing about what it does or how it differs from Android's own `Log`. Anyone reading a call site such as the WebView clients or lock settings screens has to open the helper to understand it. We want the helper to carry a clear, descriptive name, used consistently at every call site, with the logged messages, tags and levels left exactly as they are today.

In this push WebView client, every callback logs through `Log2.logDebug` with `PushWebViewActivity.logTag`: form resubmission, page finished, received errors (code, description, failing URL) and the URL check in `shouldOverrideUrlLoading`. The same pattern runs through the game WebView client, the JS bridge (which uses `logWarn`), the lock settings activity and its click listeners. Nothing is broken. The problem is the name: `Log2` reads like a numbered copy of the platform logger and gives no hint of its behaviour. I'm choosing `SilentLog`, which probably matches how the helper is meant to behave, though I still need to confirm that against its body.

I'm doing a plain rename: the helper class, every import and every call site. The method names `logDebug` and `logWarn` stay, and so do every tag and message string, so log output doesn't change. I considered keeping `Log2` as a thin deprecated alias that delegates to the new class. I'm rejecting it because it would leave two names for one thing, which is the confusion I'm trying to remove. The risk is a missed reference somewhere else in the project. So I'll search the whole tree for `Log2`, not only the files I already know, including any build or config files that might mention it. The check is that the project compiles with no remaining `Log2` references. A spot check on a path like `onPageFinished` should show the same tag and text at the same level as before.